In narrow config rows, the selector dropdown wraps its current label onto two lines. The label is drawn at the inherited text size and the row loses horizontal room to padding around it. The selected value should read as a single line inside a narrow selector while keeping the dropdown arrow and the card outline. This keeps config rows compact and the same height as their neighbours.

Selector puts an OutlinedCard inside an ExposedDropdownMenuBox. The card holds a Row padded 12.dp at the start, 4.dp at the end and 8.dp top and bottom. The Row has a weighted Box that calls render(selected), followed by the TrailingIcon. Whatever render emits uses the ambient text style, which is probably body-sized, so a short label like an enum name can wrap when the selector is given a narrow fixed width. Truncating inside each render would need every caller to change. It is simpler to make the space inside the card cheaper.

I plan to wrap render(selected) in ProvideTextStyle(MaterialTheme.typography.bodyMedium), with a comment explaining why the size is smaller. This way every caller's Text picks it up without changing the render lambdas. A render that sets its own style explicitly will still override it. I will also cut the start padding to 8.dp and drop the end padding, since the trailing icon already carries its own spacing. The vertical padding stays at 8.dp. A test should check that a typical label in a narrow selector stays on one line and that the arrow is still visible.